On the client search screen, a search that finds nothing shows the "没有找到客户" notice. A later search that does return clients shows the results but leaves that notice on screen. The notice should go away whenever results arrive, so the screen does not contradict itself.

The search screen probably shows the "没有找到客户" message when the customer list call comes back with res_code 6001. The success path then fills the list, but it probably never hides the message. That leaves stale "nothing found" text next to real results. Sibling screens have the same kind of leftover-state bug: the my-client empty notice survives a reload that brings clients, and recycled rows keep fields from an earlier item. So the fix here probably belongs in the search screen's response handling. The notice needs hiding, or its text clearing, whenever results are shown, not only when a search starts.

The test should reproduce the exact sequence. First a "wang" search answered by the stub with 6001 and waited on until the notice appears. Then the stub switches to a list containing wangwu_jd and a second search runs. After waiting for "示例商城账号：wangwu_jd", the test asserts that "没有找到客户" is no longer among the screen's texts. assertFalse needs importing in this test file if it is not already there.